The HK/US trade login code calls the login presenter by names it does not have: switching and removing accounts, refreshing after the current one is gone, and tearing down. Each implementation also has to write every callback itself. The HK pages should compile against the shared presenter without duplicated boilerplate.

Today LoginPresenter declares onUserSelected, onUserRemoved, logoutCurrent and initRsaPublicKey as abstract. Every implementer must supply all four, even where nothing needs doing. The HK login flow instead speaks of switching to a user, removing a user, refreshing to another account when the current one goes, unregistering events and destroying. Other shared interfaces such as LoginView, TradeBaseView and TradeView2 are getting default-method aliases in the HK naming, so I'll follow the same pattern here. I'll add switchToUser, removeUser, refresh, unregisterEvents and destroy as defaults, and make the existing four default too. onUserSelected will forward to switchToUser and onUserRemoved to removeUser, so an HK presenter only overrides its own names.

One edge case: a presenter that overrides neither name of a pair now does nothing instead of failing to compile. I need to check that existing implementers still override onUserSelected and onUserRemoved. The comment "Logs every account out." sits on initRsaPublicKey, which looks mismatched; that needs a look. Tests should check that onUserSelected and onUserRemoved reach the overridden switchToUser and removeUser, and that destroy calls unregisterEvents.